The DotnetRunService client stub names its continuation lambda parameter with a typo: "contianuation" instead of "continuation". The same typo appears in both describeLaunchSettingsProfile and getMsBuildProjectPaths. It does no harm at runtime, but it reads badly and breaks text searches for "continuation". The sibling client stubs already spell it correctly, and this one should match them. Behaviour should stay exactly as it is.

Each suspend method in DotnetRunServiceClientStub wraps its call in suspendCoroutineUninterceptedOrReturn. It passes the method name, the argument array and the caller's continuation, cast to Continuation<Any?>, to invocationHandler, and returns what the handler gives back. That value is either a result or the suspension marker. The only fault is the misspelled lambda parameter "contianuation", repeated in both overrides. Both spellings are local names, so fixing them cannot change any signature, any method-name string or the argument order. The KDoc notes that method names and argument order must match the server-side descriptor, so I leave those strings and arrays alone.

The other stubs I am touching in the same sweep already say "continuation", so the rename brings this file into line. I considered reshaping these bodies like the stubs that cast the result afterwards, but that would alter cast behaviour with no gain. A plain rename keeps the Suppress annotation and the cast as they are. This file already calls invocationHandler directly rather than through .invoke, so nothing else in it needs to change. There is no behaviour to test here. Compiling is enough, and any existing round-trip tests through the stub should still pass unchanged.